The sale loading task still depends on a set of old helper classes for settings, alert dialogs and the "does any product exist" query. It also reaches directly into the internals of the payment-form and tag pickers (their inner item lists, the holder of the initial-payment picker, and a loaded flag). The sale screens are moving off those helpers, so this task has to use the app's own settings access, message dialogs, model queries and the pickers' public methods. When that is done, the old helpers can be removed without changing what a user sees when a sale screen loads.

The task reads the user mode on the UI thread and compares it to 2000 to choose between the compact search layout and the full controls. It pulls the saved catalog JSON from settings and fills the payment forms and tags from it, but only when those pickers are still empty. It checks whether products and active clients exist. When a quotation is converted and some of its items are skipped, it shows an alert listing them. All of this goes through the old helpers: AppSettings, DialogUtils and ClienteQuery. The picker checks test `formaPagoList.lista.items` and `etiquetaList.lista.items` directly. After filling the initial-payment picker, the task sets `pagoInicialView.holder.loaded = true` itself.

The other sale fragments and the second load task are already dropping these helpers in favour of Mensaje, the modal classes and the androidx types. This task would block removing them if left alone. Reaching into `lista.items` and `holder` also ties the task to how the pickers store their data. The pickers now offer `getItems()` and `update(...)`, and VentaLoadTask2 already checks `formaPagoPicker.getItems() == null` and calls `update`. So the plan is to switch this task to the same calls. Settings reads go through SettingsStore. The skipped-items alert goes through `Mensaje.alert` with the same message text and a null listener. The product existence check becomes `TransaccionPlantilla.exists(fragment.activity, 10)` with unchanged arguments. I still want to confirm that this call answers the same question ClienteQuery.exists did, since hasProductos decides what the screen offers.

For the initial-payment picker, I replace the manual `loaded = true` with `formaPagoSelector.update(formasList)` followed by `setOnlySelect(true)`. I could have kept a public flag on the selector, but that would keep the leak of internal state that I'm trying to remove. I need to check that only-select mode is what the payment dialog relied on the old flag for. If the dialog read `loaded` for some other purpose, that behaviour needs its own method.

The null checks must keep their meaning. The comment says a missing `forma_pago` field leaves both lists unset, so the next run tries again. That only holds if `getItems()` still returns null until `update` is called, and not an empty list. If a selector starts with an empty list, the catalog would never be applied. The lists passed in come from `Arrays.asList`, so they are fixed-size. `update` must not add to or remove from them in place, or it will throw UnsupportedOperationException. It should store or copy them. Both pickers receive the same `formasList` instance, so neither may change it. The tax is still replaced on every run and the early return when there is no catalog JSON stays as it is.

Outside this task, the views behind `formaPagoList`, `etiquetaList` and `pagoInicialView` must expose `formaPagoSelector`, `getItems`, `update` and `setOnlySelect`. SettingsStore must provide `getUserMode` and `getCatalogoJson` with the old return values. Mensaje has to accept a context, a message and a null callback.

A test should cover four things. First, with empty pickers and a catalog that contains `forma_pago` and `etiqueta`, both pickers get filled and the initial-payment selector ends up with the same forms in only-select mode. Second, a second run with the pickers already filled leaves them untouched. Third, a catalog without `forma_pago` leaves `getItems()` null. Fourth, converting a quotation with skipped items shows one alert whose text starts with the skipped count and the "items not added" string.